The analytics manager exposes its members under single-letter names. Tests and callers reach into `manager.b.tracked` to read what the visit tracker received, and nothing in that name says what it is. Readers have to look up the class to understand the assertions. The manager's public members should have descriptive names so that the analytics tests and call sites make sense on their own.

Right now AnalyticsManager has fields named `a` (the shared application event), `b` (the visit tracker), `d` (the default visit parameters) and `e` (a third alias for Firebase). It also has methods `a()` (loads the Adjust tokens), `k()` (checks the visit-tracking flag) and a static `j()` that only wraps getInstance(). The tests in this file use `manager.b.tracked` to check what reached the visit tracker, for example ADD_BASKET actions and the search keyword. I am renaming the manager's members to say what they hold: the visit tracker becomes `visitTracker`, and the others get matching names. I am dropping `e` and `j()` outright instead of renaming them, because they duplicate `firebaseAnalytics` and `getInstance()`. Keeping them would leave redundant entry points in place.

Because these are public fields, every caller has to move with them. That includes this test class, the shipping-fragment and product-detail tests, and probably other code that uses `e` or `j()`, which I still need to search for. The Javadoc link to the tracker and the "three names" comment for Firebase also need updating. Behaviour stays the same: visit() still checks the flag, merges the defaults and visitParams with the event's parameters, and calls track. The existing assertions on tracked events are enough to pin this down, and they only need the new name.